Layout builders, and the placement handling in LottieUtils.applyEffectLayout, refer to gravity codes by lower-case names such as full_Screen and below_ActionBar, and by descriptive placement names such as areaView_HorizonCenter_VerticalTop. LottieGravity offers only its older capitalised names, so those references have nothing to resolve to. LottieGravity should answer to both naming styles for codes 0 to 10 and also provide the extra area-view placements that have no older name, so animations can be placed in every spot the layout code supports.

The companion object of LottieGravity holds the gravity codes under names like Full_Screen, Aline_Top, Aline_Bottom, Below_ActionBar and AreaView_Top_Left. Some are reached through getters such as getAreaView_Center_Horizen(), getAreaView_Center_Vertical() and getAreaView_Center_Horizen_Below_ActionBar(), and the last one has a setter that writes _AreaView_Center_Horizen_Below_ActionBar. Because at least that value can change at runtime, I make every alias a computed getter that reads the existing member instead of copying its value. A snapshot would drift after a reassignment and would quietly send the layout code a stale number. I keep the old names, since existing callers likely still use them. The placements with no older counterpart get fixed constants 11 to 15. They continue after the existing range, so the intent is that none of them collides with codes 0 to 10. Two names are easy to confuse: areaView_HorizonLeft_VerticalNavBarBelow is its own code 15, while fullWidth_HorizonLeft_VerticalNavBarBelow aliases Below_ActionBar.

The code in LottieUtils.applyEffectLayout and the layout builders still needs a look. It has to actually handle codes 11 to 15, and its placement names have to match these spellings exactly. A test should check four things. Each lower-case and placement alias equals its older member. areaView_HorizonCenter_VerticalNavBarBelow follows a value assigned through the setter. Codes 11 to 15 do not overlap any code from 0 to 10. applyEffectLayout gives each new code a distinct placement.